The members injector for AreaSummaryPresenter is named DailyUsagePresenterInjector. The name suggests it belongs to DailyUsagePresenter, which already has its own injector classes. Readers of the summary component wiring are misled, and the comment there has to explain the mismatch. The injector should carry a name that matches the presenter it injects, and every reference to it should follow.

Right now the summary component builds summaryAreaPresenterFactory by calling DailyUsagePresenterInjector.create with summaryAreaUseCaseProvider, schedulerProvider and usageChartMapperProvider. That class implements MembersInjector<AreaSummaryPresenter>. It holds providers of DetailsRequest, ErrorHandler and GasUsageSummaryMapper, so the wiring is correct and only the name is wrong. The imports also bring in DailyUsagePresenterMembersInjector and DailyUsagePresenter_MembersInjector. With those next to a third "DailyUsage" injector, it is easy to grab the wrong one. That is why the comment says the injector "is DailyUsagePresenterInjector". I would rather fix the name than keep a comment explaining it.

I'll rename the class to AreaSummaryPresenter_MembersInjector. That follows the Presenter_MembersInjector pattern the package already uses for DailyUsagePresenter_MembersInjector. The rename covers the class, its constructor and the `new` inside create. In the component I swap the import and the create call. I also trim the comment so it just says the injector is fed with DetailsRequest, and I keep the reminder to keep the request type matched. The constructor signature and create signature stay the same, so the arguments don't change. I still need to search the project for any other use of the old name, since anything left over will fail to compile. A test only needs to show that the component builds summaryAreaPresenterFactory and injects an AreaSummaryPresenter as before.